The colour swatch list, the font list and the crop ratio list each carry their own copy of the same "tap picks one item" logic: track the picked position, redraw the old and new rows, then report the choice. The three copies can drift apart. The behaviour should live in one place so every pick-one list acts alike.

In ColorListAdapter, onBindViewHolder sets a click listener on holder.itemView. The listener reads getAdapterPosition and bails out if it is negative. It swaps the private selected field, calls notifyItemChanged on the old and new positions, and then calls delegate.onColorSelected. FontListAdapter and RatioAdapter hold the same block nearly word for word. Apart from the view the listener is set on, only the listener call at the end differs.

I'll move the shared part into an abstract generic adapter base. It holds a protected selected field that starts at -1 and a bindChoice(holder) method that wires the tap. A subclass supplies only an onChosen(position) hook, so each adapter keeps its own reporting: colour, font, or ratio plus position. A listener interface passed in would be another option, but a hook fits how these adapters already own their delegates.

Each adapter drops its private selected field and extends the base instead. RatioAdapter started at 0, so its constructor has to set selected to 0. FontListAdapter attached the listener to label, and the base attaches it to holder.itemView. Those are probably the same view, but I need to check. onBindViewHolder still reads selected to draw the frame, so the field must be visible to subclasses.

Tests should pin down that a tap moves the highlight, redraws both rows, and reports the right item. Ratio should open with position 0 picked, and colour and font with nothing picked.